P2PConnectionObserver's final onIceCandidateError routes the error event through a helper with the unclear name q_2.c in org.webrtc. I want it to use PeerConnection.Observer's own default handling instead, so this class no longer depends on that helper and the call path is obvious.

Right now onIceCandidateError is final and hands the event, together with this observer, to q_2.c. The name q_2 gives no hint of what it does, and it adds an import from org.webrtc just for this one call. It probably behaves as the interface's default method routed through a static helper. Calling PeerConnection.Observer.super.onIceCandidateError(iceCandidateErrorEvent) says that directly and lets the q_2 import go. I keep the method final so subclasses still can't replace the callback, and I rewrite the Javadoc to name the Observer's default handler instead of q_2.c.

This only works if PeerConnection.Observer declares onIceCandidateError as a default method and the build allows interface super calls. Both still need a look. Whether q_2.c has other callers, and whether it can be deleted, also needs checking elsewhere. A test should fire an IceCandidateErrorEvent at an observer and check that the result matches the interface default, for example no exception and no side effects beyond what the default does.